When reading an incoming SMS aloud, the reply mode is always custom, whatever the user picked on the settings screen. The chosen reply option (none, canned or custom) should take effect in the SMS flow. Custom should stay the default when nothing is saved.

In ReadSmsFlowActivity2's onCreate, I see PreferenceManager.getDefaultSharedPreferences(this) called and its result thrown away. Then mReplyOptions is set to 2 under a comment saying custom reply is always used. So whatever the settings screen stores under prefkey_reply_option never reaches this flow. MissedCallFlowActivity has the same problem. PickerActivity and CommunicationMediatorService are getting the same kind of fix for their checkbox settings, so the settings screen and the flows that read them stay consistent.

My fix is to read the int preference keyed by getString(R.string.prefkey_reply_option). The fallback is ConfigHardCodedConstants.HARDCODED_REPLY_OPTION, not a bare 2, because that constant already serves as the shared default. This means importing ConfigHardCodedConstants. I probably should check that the constant really equals 2 (custom), so behaviour without a saved value stays as it is. I also need to confirm the settings screen stores the option as an int, because getInt would throw if it were stored as a string. A test should pin down that each of 0, 1 and 2, once saved, ends up in mReplyOptions, and that the default applies when no value is saved.